The inner native ad dialog misbehaves in several ways. Showing an inner ad relies on placement settings that only an earlier preload sets, so the video and interstitial interval rules can read a missing or stale placement. A reload can leave the ad flagged ready while nothing valid is loaded. Placement ids with an empty AdMob slot still trigger an AdMob fallback. Repeated shows can stack the close and back-key countdowns. The dialog should behave reliably across all of these cases.

Right now the show path checks inner_ad_show_times against mPlacementIdBean's video and interstitial intervals. The initView comment says that bean must already be set by preLoadAd. If preLoadAd never ran, or ran for another configuration, the interval test reads whatever was left there. I will look the bean up from TSAdStrategy with the first id in AdConfig.s_fb_inner_ad_id at show time, before the interval test, and update the comment to match. The non-Ex inner view gets the same fix. In the reload path, the old m_NativeContentAd is destroyed but m_isAdReady stays as it was. A show could then believe an ad exists while the new load is still pending, so I clear the flag right after the teardown. The AdMob fallback, both in the reload branch and in the Facebook onError, only checks that m_plcaementId has length 2. A two-slot array whose second entry is null would call loadAdmob with no id, so both conditions also require slot 1 to be non-null. The embedded and popup views share that guard and the banner and splash views check for a length above 1, so they get the same change.

The countdown handler gets messages 0 and 1 on every show. If a previous chain is still ticking, two chains run together and the close and back-key timers finish too early. Removing pending messages 0 and 1 before sending them again keeps one chain. Tests should pin a few behaviours. A show with no prior preload should honour the intervals. The close and back timings should hold across repeated shows. An ad that arrives after its screen has finished should not block the next show.